When the prepay-success screen opens before the user's phone number has been fetched, tapping the pay button for an offline payment sends the reminder SMS to an empty number. It should go to the phone that arrived after the screen opened, so users paying offline actually receive the reminder.

In onCreate, PrePayOrderSuccessActivity copies MyApplication's cached phone into its phone field only if it is non-null and non-empty; otherwise it requests user info. The old comment says the field is filled only from that cache, so once the reply arrives and caches the phone, the field stays at its earlier value. The sms-sending method then passes that stale phone to ServiceDaoImpl.sendSms. The fix I want is narrow: right before sending, if phone is the empty string, reread it from MyApplication. I could push the reply into the field, but a lazy reread at send time is simpler and doesn't touch the user-info callback. I'll also update the onCreate comment.

One open point is whether phone can still be null rather than "" at that moment; that needs a look. For the test, I first make sure the bank account number is loaded. Then I open the screen for an offline payment with pay source 3 and wait until the app caches the phone. I tap pay_btn and check that the fake server records an SMS for 13800000001.